On the target setting screen, tapping the rows for fat-burning target, consume target and take target does nothing, while the goal fat, goal period and target step rows respond. Users should be able to tap these three rows to edit their targets too.

In the view setup of TargetSettingFragment, AQuery binds click handlers by method name for tableRowGoalFat, tableRowGoalPeriod and tableRowTargetStep. The rows tableRowTargetFatBurning, tableRowTargetConsume and tableRowTargetTake get no such binding, so tapping them is silently ignored. A seek bar for fat burning is wired through setOnSeekBarChangeListener, but the row itself is not tappable. I am keeping the same aq.id(...).clicked(this, "name") pattern for consistency instead of switching these rows to plain listeners.

The catch with string-based binding is that AQuery looks the method up by reflection. That means onkButtonTargetFatBurningClicked, onkButtonTargetConsumeClicked and onkButtonTargetTakeClicked must exist as public methods with the signature AQuery expects, probably a single View parameter. They should follow the existing onkButton naming, including the "onk" prefix, even though its meaning is unclear. The row IDs must also exist in the layout. A test should check that tapping each row runs its handler and opens the matching editor, not a reflection failure.